The RSO activity is not registered with dependency injection yet, and its Compose setup still talks to the navigation router through Java-style setter and getter calls. It needs to be wired in like the other injected screens, and its navigation setup should follow the router's property-style API.

Inside setContent, RSOActivity remembers a NavController. On every recomposition it hands that controller and the activity to navigationRouter through setNavController and setActivity. It then collects getNavigationCommands() as state, and when a command is present it forwards it to appNavigationDelegate. The NavHost builder calls addRsoComposable(this) with the builder as an explicit argument. The router now exposes navController, activity and navigationCommands as properties, so the activity should assign and read those directly. addRsoComposable should probably become an extension on the NavGraphBuilder, so it is called as addRsoComposable() inside the builder lambda. I still need to check its declaration to confirm this.

The assignments stay outside remember on purpose. As the existing comment says, they must point the router at the live controller before commands are read. Separately, the factory list needs an RSOActivityInjector entry so the activity's injected fields are populated. A test should launch the activity and check that navigationRouter's navController is the NavHost's controller. It should also check that an emitted command reaches appNavigationDelegate.navigate.